In the sessions manager view, inserting a session record can go wrong in two ways. When no parent cell is found, the cell is placed at the top but the method reports a different position. The selection-clearing step can also call get on an empty cell list. Both should behave correctly.

Two spots need fixing. In the insertion helper, a record with no matching parent cell goes to the front of sessionsCellList with add(0, sessionsCell), but the method then returns whatever index held before. That value is probably the search result and does not match where the cell now sits, so callers that focus or select by that position act on the wrong row. I set index to 0 in that branch so the returned position matches the actual insertion point. The other option is returning 0 directly there, but assigning keeps the single return.

In the removal and selection path, when currentSessionId differs from sessionId, the code calls sessionsCellList.get(index) to clear the selected flag. If the list is empty, that call fails. I add a non-empty check to the condition. I am not proving index is in range for a non-empty list, so that still needs a look. Tests should cover two cases: inserting a record without a parent returns 0 and puts the cell first, and the selection path with an empty list does not throw.